Across several law-content screens, including this one, three things go wrong. When loading fails, the progress dialog never goes away. The database is never closed when the screen is torn down. Keyword highlighting breaks or garbles the text when the search keyword contains characters like `$` or `\`. Each screen should dismiss its dialog on failure, release its database, and show the keyword exactly as typed.

In `Flname_Content`, the teardown checks `!oSLS!!.database!!.isOpen()` before calling `closeDatabase()`. That means it only "closes" a database that is already closed, and an open one is left alone. The fix is to drop the negation, and the sibling screens share the same inverted check. The worker thread in `runProc` logs any exception but never sends message 1 to the handler, so the progress dialog stays up forever. I'll send `handler.sendEmptyMessage(1)` from the catch block, which matches what the success path does. I don't check `myProgressDialog` first; that assumes the handler's case 1 tolerates a null dialog, and I still need to confirm that.

For highlighting, the replacement string `"<font color='red'>$sKeyword</font>"` is passed to `Regex.replace`. Kotlin treats `$` in that string as a group reference and `\` as an escape character, so a keyword like `$1` or `a\b` either throws or inserts the wrong text. Wrapping `sKeyword` in `Regex.escapeReplacement` keeps it literal. I prefer this to switching to a lambda replacement because it is the smallest change and matches the other adapters. The keyword is still not HTML-escaped, and that stays as it is. A test should pin down three things: a keyword containing `$1` or a backslash renders literally; a thrown query dismisses the dialog; and destroying the screen closes an open database.